The weapons tab can crash, or show tables filled with the wrong workbooks, when the user leaves the screen while its spreadsheets are still loading. The workbooks are read in the background and the tables are built afterwards, but nothing allows for the screen having gone away in between. The list of loaded sheets is also shared, so a load that is still running can mix with the next screen's load. Leaving early should never crash the app. The next time the weapons tab opens, it should still show its six tables, each holding data from its own workbook.

Right now `onCreateView` starts a thread that calls `cacheExcelData`. That method calls `getActivity()` once for each of the six `FragmentUtils.getExcelData` calls. When it finishes, the thread calls `getActivity().runOnUiThread(...)` to run `createTables(view)`. If the user leaves before the thread ends, the fragment detaches and `getActivity()` probably returns null. The thread then fails, either partway through the six reads or at the hand-off to the UI thread. Even when the hand-off works, `createTables` would touch a view that is no longer on screen.

The second problem is the sheet list. `getExcelList()` can be reached statically, so the list outlives any one fragment. The doc comment says each run appends six entries and that indexes 0 to 5 always point to the first six. That holds only if each run's six appends stay together. If a screen is left and a new one opens, two loader threads can run at once and interleave their appends. Index 2 might then hold something other than sniper rifles.

My plan is to read `getActivity()` once on the UI thread, store it in a final local, and pass it into the loader. That way the background thread never asks the fragment for its activity again. `runOnUiThread` goes through that stored activity. On the UI thread, `createTables` runs only if `isAdded()` is still true, so a screen that was left gets no tables but also no crash. I considered simply checking `getActivity()` for null and stopping early. I am not doing that, because a half-finished run would leave a partial block of entries in the shared list and break the fixed positions. Letting the run finish its six appends keeps the layout intact. Holding the activity a bit longer than its screen lives is the price, and it only lasts until the reads end. To keep runs from interleaving, `cacheExcelData` becomes `static synchronized`, so runs are serialized on the class lock. It takes the activity as a parameter, since it can no longer call `getActivity()`.

A test should pin the case where a screen is torn down before its loader runs. It can clear the list and hold the `FragmentWeapons` class lock so the first loader waits. While holding the lock, it creates and destroys a main activity, then releases the lock. Next it opens a fresh main screen and checks the same six tables and cell contents that the existing weapons-tab test checks. Factoring that check into a shared helper lets both tests use it.